The static state the MIDlet shares through Engine carries names that hide what it holds. audioManager is the GameCanvas the game is shown on, canvas is the ViewPort renderer, currentScreen is the engine instance, firstRun means a frame is due, frameCount counts worker threads, instances is the time of the last key press, flagQ marks a paused game, createSolver builds the renderer and goToScreen delivers a key command. Reading the worker loop means translating every line. Each of these should be called for its role, with behaviour left exactly as it is, and every caller, including the tests, updated to match.

Today the worker loop in Sudoku.run reads like it is juggling audio, solvers and screen navigation, when it is really pulling key and lifecycle events off a queue, forwarding key commands to the engine, advancing the game clock and repainting. The mismatch sits entirely in the names of the shared statics. The comments next to them in SudokuGame already say what they are: firstRun is documented as "a frame is due", instances as the time of the last key press, flagQ as the game being deactivated, and audioManager as the canvas, with a comment apologising that it is named for its role in the MIDlet. The code is correct; the names are not.

So the fix is a pure rename, and the names come straight from those comments: gameCanvas, renderer, engine, frameDue, workerCount, lastKeyTime and deactivated for the fields, createRenderer and sendKeyCommand for the two methods. I considered wrapping the statics behind accessors or grouping them into an object, which the shared static block rather invites, but that would change how tests and the MIDlet reach the state and makes this a design change instead of a readability one. Renaming keeps every access path, type and ordering identical, so the risk is limited to missing a reference, which the compiler catches.

The fields are referenced through Engine in Sudoku and in the tests, while they are declared in SudokuGame, so I rename the declarations there and every use site. In Sudoku that covers the constructor recording the constructing thread into workers, startApp creating the renderer, engine and canvas and setting the frame flag, the key press and release cases, the pause and resume cases checking the deactivated flag, the size event, the hold timeout comparing against lastKeyTime with its 1000 ms limit, and the paint gate that checks frameDue and renderer.lastIndex > 0. Inside SudokuGame, the constructor reading renderer.tiles, refreshGame, setActive and matchesPosition need the new names too. The stale comment about the canvas being named for its role goes, since the new name says it directly. flagS I leave alone for now; it is outside this pass.

The tests are callers as well. Phone stashes and restores the context and the render ViewPort between tests and resets the worker count before relaunching, so its private field becomes renderer and its doc comment follows. EngineEventsTest builds a renderer and sends key commands; SaveAndPauseTest presses keys on the canvas, waits on the deactivated flag and checks the renderer position. Other files probably touch these statics too and still need a look, with the compiler as the backstop.

Edge cases are about things a compiler will not catch: string references in reflection or configuration, and comments or documentation that still use the old names. I should search for the old identifiers as plain text after the rename. Behaviour must not move: the order in startApp, where the canvas is created before being set current and the frame flag is raised before the worker starts, stays as it is, and workers still holds two threads indexed by the counter.

For tests, the existing suite is the right check because nothing new is meant to happen. The key command test should still see "1 down" then "1 up" on the screen, the pause test should still freeze the ticker while paused and resume to the board, and the resize test should still find the renderer positioned at 40 and 30 for a 400 by 300 screen. If all of those hold with only names changed, the rename is complete.